View lookups in several view holders, binding classes and the featured-group pager adapter point at `R.ViewIds`, which is not where Android puts generated view ids. These references need to point at the ids the resource system actually generates, so the screens compile and their views resolve as they should.

In ChannelHoriontalViewHolder_ViewBinding, the constructor gets imageView, imageViewGroupIcon, textViewGroupName and textViewGroupCount through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The standard Android resource class keeps view ids under R.id, so R.ViewIds is probably not generated at all and these references fail. The fix is to point each lookup at R.id with the same id names. I will leave the field strings like "field 'imageView'" and the expected classes unchanged. Adding an alias class named ViewIds would only hide the mismatch, so I will not do that.

The same prefix shows up elsewhere and has to change with this file: the @BindView annotations on ChannelHoriontalViewHolder (these must agree with the binding class), BestExperienceViewHolder_ViewBinding, the two ViewBinding classes for the horizontal channel and featured-group layouts, and BrowseFeatureListPagerAdapter. Other files probably still carry R.ViewIds and need a search. A build is the main check. A test should inflate the channel layout, bind the holder, and confirm each of the four fields is non-null and of the expected view type.